The start screen no longer builds. Its helpers for sign-in tracking, colour lookup, click spans, margins and the view-model launch moved to new packages and changed their signatures, and the screen still expects the old onboarding view model. On top of that, tapping "Get started" or opening the app with a saved token probably does nothing: the background work is created but never run. The screen needs to compile against the current modules and view model. Getting started has to load the onboarding flow, and a saved token has to load the user, with any lookup failure going to the screen's error handler.

BaseStartActivity imports trackUserSignIn, resolveColor, setClickSpan, updateMargins, fadeIn and launch from app.main packages that no longer hold them. It also declares its view model as OnboardingViewModel, but OnBoardingFlowCoroutine and UserLoadCoroutine now take a StartViewModel. I am switching the imports to app.auth2, app.core.util, app.prefs and app.ui.base, and the view model to StartViewModel. The fadeIn import can go because fadeIn now lives in app.onboarding, which I believe is this screen's package, though I still need to confirm that. resolveColor is no longer an extension, so I will call it with the activity as its first argument. trackUserSignIn now names its parameter type instead of source, and the value stays "deep_link".

The deeper problem is in the two launch calls. Their blocks only build OnBoardingFlowCoroutine(viewModel) or UserLoadCoroutine(viewModel, token). Both classes do their work in an operator invoke, not on construction, so as written nothing runs. The fix is to call the object inside the block. Because launch now takes loading instead of withProgress, I will pass loading = true.

For the token path, launch no longer takes a handler object. It takes an onCatch lambda, so I will forward the error to ErrorHandler(viewModel).invoke(it). UserLoadCoroutine catches nothing, so a failed lookup must reach that lambda. OnBoardingFlowCoroutine is different: it catches any Exception, only prints it, and leaves stateLiveData at its previous value. That is why the get-started call can go without onCatch. The isStartInProgress guard and the isLoadingMutable reset right after the token launch stay as they are.

The click-span call keeps its named arguments. Named arguments cannot reach app.prefs.setClickSpan or the Java click-action constructors directly, so they go through the Kotlin entry points in app.onboarding. Koin also has to provide StartViewModel to this screen's viewModel() delegate, and that still needs a check. A test should cover four things. First, tapping get started calls getOnBoardingFlowInteractor and sets stateLiveData. Second, a saved token fills userLiveData. Third, a failing getUserByTokenInteractor reaches ErrorHandler. Fourth, a deep-link sign-in is tracked with type "deep_link" before MainActivity opens.